CourseBottomSellUseCase no longer compiles against the reworked BizTagProvider contract, which now wants a `bizTag` property typed as `unnamed.TagProvider` instead of a `getBizTag()` function returning `BizTag`. It should build again and keep logging under the tag "CourseBottomSellUseCase".

Right now the class overrides `getBizTag()` and returns a new instance of its nested `TagProvider` class. That nested class implements `BizTag` and returns "CourseBottomSellUseCase" from `getTag()`. The shared interface has changed, so I need to swap the function for an overriding `bizTag` property with a getter. The nested class then implements `unnamed.TagProvider` instead of `BizTag`. Its `getTag()` body already uses function form, so it stays as it is. The getter still builds a fresh instance on every access, just as the old function did.

The tricky part is the name clash. The nested class is also called `TagProvider`, so a plain import of `unnamed.TagProvider` would be shadowed inside the class. I could rename the nested class, but that spreads churn to anything that refers to it. Using the fully qualified `unnamed.TagProvider` for both the property type and the supertype is simpler, and it matches how the same clash is handled in PediaCatalogDetailVideoActivity.

While here, I'm dropping the `CoursePageInfoUseCase` import, which is probably unused. I'll check that nothing in the file still references it. Other implementers across the codebase need the same migration. A test should pin down that `bizTag.getTag()` returns "CourseBottomSellUseCase".